Two problems in the editor's menu and panel code. A menu item whose shortcut is given as a lowercase character gets the wrong accelerator, so the keyboard shortcut doesn't fire; only uppercase letters, digits and brackets work today. Separately, components laid out in a row by the panel helper all stack in one grid cell instead of sitting side by side. Both should just work.

When a menu item has a shortcut, the char `shortcutKey` is passed straight to `KeyStroke.getKeyStroke` with an int modifier. That makes it widen to the int key-code overload, so the char's numeric value is treated as a virtual key code. This happens to match for uppercase letters, digits and brackets, but 's' is 115, not VK_S. Converting with `KeyEvent.getExtendedKeyCodeForChar` maps both cases to the same key code and handles other characters properly. I considered upper-casing the char first, but that still relies on the coincidence and would break for punctuation. The modifier sum `shortcutKeyMask + extraMask` stays as it is. `KeyEvent` probably needs an import, so I still need to check the imports.

In the panel helper, the loop adds every `c2s[i]` with the same constraints `c`. `gridx` is never changed, so every component goes into one cell. Incrementing `c.gridx` after each add puts them in consecutive columns. Tests should check that 's' and 'S' give the same accelerator, and that the components end up with distinct gridx values.